The cleaner's media progress store no longer builds against the current database module and progress record model. It still expects the old cursor type for reading rows and the old transaction style where statements run directly inside the block. It also refers to the record's baseline-estimated flag by its former name and uses column checks that it can no longer reach. The store should build and behave as before: writes and reads stay atomic, and every column read back is still validated. Cleaner progress must keep surviving restarts without a half-replaced record table.

Today the store passes `CatalogRefresher` as the cursor to `readSummary`, `readReleasedTotal` and `readRecord`. It opens its transactions with `db.transaction { ... }` and calls `execute` and `query` as if the block's receiver were the executor. That pattern shows up in three places: the write path, where the record delete and the inserts share one transaction; the read path, which reads the summary, the totals and the records together; and table creation in `getOrCreateDatabase`. The record mapping uses `isBaselineBytesEstimated`, and the readers chain checks such as `toIntValue`, `requireNonNegative` and `parseType` as extensions on the values they read.

The database module has probably moved on. Row access now goes through `RowReader`, and `DatabaseApi.transaction` probably hands its `QueryExecutor` to the lambda as a parameter rather than as the receiver. The progress record's field is now `baselineBytesEstimated`. The column checks probably live in `CleanerProgressUtils` as plain functions that take the value and the column name. Each of these breaks compilation here. The write and read logic itself is fine.

I can take two routes for the transaction change. One is to rewrite every block to call `it.execute` and `it.query`, which touches many statement sites and buries the real logic in noise. The other is a small private adapter on `DatabaseApi` that calls `transaction` and runs a `suspend QueryExecutor.() -> Unit` block against the executor it receives. With the adapter, the three blocks and their comments about atomicity stay as they are. The only thing that changes is the name of the call that opens the transaction. The column checks get the same treatment: thin private extensions that forward to `CleanerProgressUtils` keep the reader functions readable, with no explicit `CleanerProgressUtils.requireNonNegative(value, "…")` call at every field. Because the extensions are private, they don't leak into the rest of the package. `parseScope` needs one as well, since the summary reads an active scope.

Some details need checking. The adapter must not weaken atomicity: it has to forward straight into `transaction`, so the delete of the record table still commits or rolls back with the inserts. A reader therefore never sees the table half replaced. The read path assigns the outer `summary` and `records` variables from inside the block. A `Unit`-returning block handles that, but only if the lambda `transaction` takes is itself suspending. I need to confirm that, because the block I pass is. The boolean flag mapping has to stay symmetric: the write stores `1L` or `0L` from `baselineBytesEstimated`, and `toBooleanFlag` on `BASELINE_ESTIMATED` turns it back into a boolean.

Other files change alongside this one. In the Android-side factory file, `createProgressStore` loses its `actual` modifier, probably because the expect/actual split is being dropped at the same time. I should check that its callers and the remaining source sets still resolve to one declaration. Any other users of `CatalogRefresher` as a cursor, or of the old record field name, probably need the same rename.

A test should write a mutation with `replaceRecords` set, read it back, and check that the summary, the totals and the records all match. It should cover a record with the estimated flag true and one with it false. It should also check that a stored value outside what the checks accept, such as a negative byte count or an unknown type key, still fails on read instead of being returned quietly. Finally, it should confirm that opening the store twice reuses the cached database, and that creating the tables is harmless when they already exist.